The dialog click handler for the feedback choice still depends on Kotlin runtime helpers: a Kotlin reference type holds the selected item index, and the app holder is imported from the old core package. The project is dropping those dependencies in favour of its own runtime helpers, and the app's diagnostic dump entry point has been renamed. This handler should build and behave exactly as before: index 0 sends a feedback mail, index 1 opens an external deep link, and any other index does nothing.

In the default branch of the switch, DialogClickListener casts its target to Kotlin's Ref.IntRef and reads element to get the checked index. For index 0 it rebuilds the diagnostic dump into a StringBuilder through App.dumpAppInfo and sends it with a bare "mailto:" SENDTO intent. The related classes are moving off Kotlin's Ref. DuelInsetsListener now takes a runtime IntHolder and reads value, and LogShareListener uses an IntBox. So the target this listener receives should probably now be an IntHolder too. If it stays a Ref.IntRef, the cast fails at click time. I cast to IntHolder and read value, and I move the AppHolder import to runtime. I also need to check that whoever creates this listener passes an IntHolder, not an IntBox.

The call changes to App.dump. I still need to confirm that App exposes that name and that it takes a StringBuilderPrinter. The rest of the branch stays as it is: the mail body is rebuilt on every click and the subject carries the current time. A test should check each index: 0 starts a SENDTO intent with a "mailto:" URI and the dump text as the body, 1 fires the deep link, and any other value starts nothing.